The weekly tasks screen crashes when the server returns an empty data list. It should show the empty-state view instead. The course pager also stays empty when there is exactly one course. Both cases should behave sensibly.

The presenter callback reads t.data[0].course without checking that t.data holds any elements. An empty list from the backend therefore throws an index-out-of-bounds exception instead of reaching the branch that hides mIIIII and shows aaaaaaaaaa. I'll short-circuit with t.data.isEmpty() before indexing, so both "no data" and "no courses" fall into the same empty-state path and return early. Further down, the pager is only built when mList.size > 1. A week with a single course leaves the ViewPager without an adapter, though there is one fragment to display. The condition should be > 0.

BookWeeklyActivity has the same two problems in pageDetails, so the same two fixes go there too. Tests should cover three responses: an empty data list, which should show the empty view without crashing; exactly one course, where the pager gets an adapter with one page; and several courses, which should work as before.